The shared helper class in the app's utilities package is too thin for the screens now being built. It can only show an OK-style message dialog. Screens also need a few other things. They need to ask the user a yes/no question with translated button labels. They need to dismiss the soft keyboard. They need to show amounts with thousands separators and up to two decimals, the same way on every device locale. They need to turn date text, usually "yyyy-MM-dd HH:mm", into a date without crashing when the text is malformed. Without shared helpers each screen would repeat this and drift apart.

Right now the helper class has the message dialog, which uses the application's getStringTranslated for its "ok" label, plus some text and validation helpers. Nothing covers confirmation prompts, keyboard handling, number display or date parsing. The new screens need all of those. If I don't centralise them, each activity will hand-roll its own AlertDialog, InputMethodManager call and formatter. That produces inconsistent labels and locale-dependent output.

For the yes/no dialog I follow the existing message dialog exactly: the builder sets title and message, and button texts come from getStringTranslated with "yes" and "no" keys. Those keys probably need to exist in the translation source, which I still have to check. Both listeners may be null, and AlertDialog accepts that by just dismissing. Hiding the keyboard uses the activity's current focus. When nothing has focus there is no window token to use, so I simply do nothing rather than fall back to the decor view. For numbers I pin DecimalFormatSymbols to Locale.US with the pattern "#,##0.##". A comma-decimal locale must not turn 1234567.5 into "1.234.567,5". For dates I use SimpleDateFormat with Locale.US. I make a fresh instance per call because the class is not thread-safe. A ParseException maps to null, so callers check null instead of catching. A one-argument overload defaults to "yyyy-MM-dd HH:mm", and another takes a pattern for other formats.

Tests should pin these down. formatNumber(1234567.5) should give "1,234,567.5". Whole numbers should drop decimals, and a third decimal should round to two. getDate should return null for garbage, and the right fields for "2020-01-02 03:04". Note that SimpleDateFormat is lenient by default, so an out-of-range value like "2020-13-40 10:00" probably rolls over rather than returning null. A test should record that behaviour explicitly.